In getPayParam, the array holding the comma-separated pieces of the point string is named `aa`. That name says nothing about its contents, so the mapping to the pay intent extras is hard to read. I want a clearer name with identical behaviour.

Right now getPayParam splits `point` on commas into an array called `aa`. It logs each element with Log.e and then copies indexes 0 through 4 into the Intent as app_name, order_amount, product_name, cp_order_id and pay_code. The name `aa` is unclear, and anyone reading the putExtra calls has to work out what the array holds. Renaming it to `fields` makes it plain that these are the split parts of the point string.

This is a pure rename inside one method. The split, the logging loop, the extra keys and the index order all stay exactly as they are. I'm deliberately not touching the existing behaviour when `point` has fewer than five parts, because that would be a separate change. No callers need updating, since the variable is local. The simplest check is that the Intent produced for a five-field string is unchanged.